The interface settings dialog's setup code is harder to read than it needs to be. It declares local variables that merely copy the dialog's own view fields under the same names. One of them even uses a different name, smallCardsSwitch for the field smallCardsBox. Readers have to check that each local really is the same view, and that there is no hidden second copy. The setup should refer to the views directly, with no change to what the dialog shows or how it behaves.

Right now, after getting prefs from the GameApplication, the setup copies seven fields into locals: soundVolumeBar, musicVolumeBar, animSpeedBar, roundDelayBar, gameDelayBar, fullScreenBox, and smallCardsBox under the name smallCardsSwitch. A comment says they shadow the fields and refer to the same views. Because they are plain reference copies, nothing needs them. The only place a reader can trip is the renamed one, where smallCardsSwitch.setVisibility and smallCardsSwitch.setChecked look as if they touch some other widget than smallCardsBox.

I'll drop the aliases and the comment that explains them, and refer to the fields directly. That means smallCardsBox in the hide check and in the setChecked(prefs.isSmallCards()) call. The other aliases keep their names, so later calls such as animSpeedBar.setProgress resolve to the fields with no edit. I could keep the locals and just rename smallCardsSwitch to match its field, but that still leaves a shadow per field for no gain. Removing them is simpler.

The one thing that would make this a behaviour change is a field being reassigned between the point where the local was copied and a later use. In that case the locals and fields would diverge. Before removing them I need to check the rest of the method, and anything it calls, for such an assignment; I expect there is none. The hide flags computed from prefs.hasFlag and the panels they control stay as they are. A test, or a manual check, should confirm two things. First, each panel, and the small-cards box, is gone exactly when its flag is missing. Second, the bars and checkboxes start from the stored preference values. I'm also tidying similar noise nearby: the aniamtionSpeed parameter typo in GamePreferences and a redundant Boolean cast in OptionCheckBox.